After a download finishes, AppOperator checks the file against the server's MD5. That check calls an MD5 helper in the com.zenverex.common.metadata package, which this app does not otherwise depend on. The check should use a helper inside the app's own code so the module builds and verifies downloads without that external package.

Right now AppOperator imports Md5Utils from com.zenverex.common.metadata. It calls Md5Utils.getFileMd5(desFile) inside an AsyncTask's doInBackground, logs the web and phone MD5 values under the "Dltrace" tag, and returns the hash for comparison. I want that package out of this module's imports. So I'm adding an MD5Util class in com.zenverex.vr.util. It has a getFileMd5(File) that streams the file through MessageDigest in 8192-byte chunks and returns 32 lower-case hex digits, or null when the file can't be read. I could write a private hashing method in AppOperator, but a shared utility keeps it reusable, and it also gives a getMD5String for strings.

The call site just swaps the class. Nothing else in the AsyncTask changes. I still need to check two things. First, that nothing else in the project imports the old Md5Utils. Second, that the server's filemd5 is lower-case hex; if it is upper-case, the comparison probably needs to ignore case. I also need to check whether the caller handles a null result from getFileMd5. Tests should pin down the hash of a known file, the empty-file digest, lower-case output, and null for a missing file.